The fields of the deals dialog binding have generic names: header, list, footer, fab and bannerImage. Those names do not say what each view is. The first included card is really the add-to-basket button, the scrollable list is the dialog's content, the bottom product card is the "unavailable" button, the FAB closes the dialog, and the image shows the combo. Anyone wiring up the dialog has to guess from the layout. I want each public field named for its role, with both concrete bindings updated to match, so the dialog code reads clearly and stays easy to maintain.

Right now DealsBinding registers header and list as contained bindings before it casts the views, and footer after them. It then runs executeBindingsOn, hasPendingBindings and invalidateAll over list, header and footer, in that order. All of these fields belong to the abstract DealsDialogBinding. Once I rename them in the base class to addButton, content, unavailableButton, closeButton and comboImage, every reference in this subclass has to follow, or it will not compile.

This is a pure rename. In executeBindings, hasPendingBindings and invalidateAll I keep the existing order, with the list field first, then the header, then the footer. I also keep the registration order in the constructor, and I leave the dirty-flag value 0x8L alone. That way nothing in the binding lifecycle changes. The base-class constructor parameters can keep their old names (header, list, fab, bannerImage, footer). They are local, so renaming them would add churn without helping any caller. DealDetailsBinding extends the same base class and needs the same edits. HomeScreenBinding and OrderTypeFragmentBinding move from carousel to progressLayout in the same way, and SummaryRowBinding gets clearer names as well.

The risk is other code, such as fragments, adapters or click handlers, that still reads binding.header, binding.footer, binding.fab or binding.bannerImage. I still need to search for those and update them. The compiler will catch any I miss, because the old fields no longer exist. A test should confirm that after inflation, addButton, content and unavailableButton are non-null. It should also check that invalidating the dialog binding leaves all three included bindings pending, and that executing it clears them.